DisposeAction and the Compose-style classes it calls use single-letter method names: a() for dispose, b(...) to emit an interaction, a(null) to clear a state. Reading the disposal logic means guessing what each call does. We want these calls under descriptive names that match the Compose APIs they correspond to. Behaviour must stay exactly the same.

DisposeAction implements DisposableEffectResult, and its overridden a() branches on kind. For the press case it reads a PressInteractionPress out of a SnapshotMutableStateImpl. If that value is non-null, it emits a PressInteractionCancel through the MutableInteractionSource's b(...) and clears the state with a(null). The focus case does the same with FocusInteractionFocus and FocusInteractionUnfocus. The middle case is the one branch that tolerates a null callback, and it still clears the state. The opaque names hide that these are dispose, tryEmit and setValue. I rename the override to dispose(), the emits to tryEmit, and the clears to setValue.

This is not a local rename. The interface method on DisposableEffectResult, MutableInteractionSource's emit, and SnapshotMutableStateImpl's setter all have to be renamed where they are declared, and every implementor and caller has to follow. That is why LambdaAdapter and DispatchLambda get the same treatment (add, setValue, consume, set, observeReads). The other dispose implementations, such as CallbackDisposableEffectResult, probably need checking so their overrides still match. Control flow, the null check on callback and the order of emit before clear all stay as they are. A test should dispose each kind once with a held value and confirm exactly one cancel or unfocus is emitted and the state becomes null. A second dispose call should do nothing.